The main screen is hard to read and maintain. Its base activity, the pin-shortcut confirmation dialogs and the blank-link check go through opaque single-letter types and fields. Nobody can tell from the code what the dialogs set, and it is awkward to build the activity in tests. The screen should use the standard AppCompat activity, Material dialog builder and Kotlin range types under their real names. The dialogs must keep the same title, message and single "add to home" button. The blank-link check must behave as before. Other classes also need to reach the rethrow helper.

Right now MainActivity extends a base class called e_2. Its two pin-shortcut dialogs are built through a b_2 builder whose params object, AlertController.b_2, is filled in by hand. Field d gets "Note:", f gets the warning about clearing the app cache, g gets the add_to_home string and h gets the PinShortcutClickListener. Then builder.a().show() is called. It works, but nothing in those names tells a reader that d is the title or that g and h make up the positive button. The blank check on the incoming link has the same problem. It builds a c_2 over 0 to length minus one, typed as f.h.a_2, and reads each index through an f.d.a_2 cast with a().

The fix is to use the real library types. MainActivity should extend AppCompatActivity. Each dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton, and ends with create().show(). I'm choosing the public builder calls over keeping a direct params object, even a clearly named one. Writing fields on the params bypasses the builder's API and ties the code to its internals. The setters say exactly what each value means. Both dialogs still set only a positive button, so neither gets a cancel button, and the comments about that and about showing the note before the pin request stay correct.

For the link check I'll use IntRange typed as IntProgression and cast the iterator to IntIterator to call nextInt(). That keeps the loop's structure as it is: the instanceof Collection guard, the iterator walk, and stopping at the first character that is neither whitespace nor a space char. I could rewrite it as a plain for loop over charAt. I'd rather change only the types here and not the control flow, so the result for empty, all-blank and mixed strings stays what it is now. The empty case is still caught first by the link.length() != 0 test. The range goes up to length minus one inclusive, so every character is visited.

PinShortcutAction is moving to Lambda<Unit> and Function0<Unit>, with invoke() returning Unit.INSTANCE. MainActivity builds these actions and hands them to PinShortcutClickListener. That listener probably calls invoke() now, and it still needs a look to confirm it matches. A new UsbTetheringActivity also extends AppCompatActivity and uses MaterialAlertDialogBuilder, so MainActivity stays consistent with it. The rethrow helper goes from private to public so that code outside MainActivity can throw a checked exception unchanged. I should still check which callers rely on that before settling on public over package-private. Its body and the unchecked cast stay the same.

I also need to check the imports. The f.h.c_2 import goes away, and the fully qualified f.h.a_2 and f.d.a_2 references inside the loop must be replaced too, or the file will still depend on them. The layout binding, the card click handlers and the shortcut ids "developer_options" and "mobile_network" stay as they are.

A test should build MainActivity with Robolectric to prove that AppCompatActivity setup works with the app theme. The Firebase test already does this with a link intent and expects the next started activity to carry that URL. That also covers the blank check on a non-blank link. I'd add cases where tapping each icon shows a dialog titled "Note:" with the cache warning message. The positive button text should be the add_to_home string, there should be no negative button, and clicking the positive button should run the pin action. A whitespace-only link should not start any activity.